Submitting COVID safety measures from the profile doesn't work right: the action reads the mutation result through an accessor that doesn't resolve to the response payload. I want the submit result to come from the response's data, so success and tracking data reflect what the server actually returned.

UpdateSafetyMeasuresAction filters the ApolloResponse down to one with no errors and non-null data, then tries to pull profileCovidSafetyMeasuresSubmit off it through a member called `c`. That name is unclear and isn't the ApolloResponse data property. So submitData can't be read correctly from the payload, which probably breaks compilation or always yields null, and the action would report Result(false, null) even after a successful submit. The fix is to go through `data`, the same property the takeIf filter already checks. I'm not adding another null guard, because the safe-call chain already covers a missing payload.

The rest stays as it is. The ok flag from onBaseMutationResponse decides success, successTrackingData is passed along only when a payload exists, and errors or missing data fall through to Result(false, null). I should search for other uses of `c` on responses in case they have the same problem. A test should pin down three cases: an ok=true payload gives true plus the tracking data, ok=false gives false plus the tracking data, and an error response gives Result(false, null).